The "find" screen's section holders (the member list, posts, orders and brands) each look up their child views by hand with repeated findViewById calls and casts. Each holder's more-row field is also typed only as a plain View. This boilerplate is noisy, easy to get wrong when a layout id changes, and unlike the annotation-based binding we want the view layer to use. The member list should bind its views declaratively, the same way as the other find-section holders, and the visible behaviour must stay exactly as it is.

Right now FindVipListHolder fills llMore and recyclerView in onFindViews with itemView.findViewById, keeping llMore as a bare View. It also wires llMore's click listener there, and on that tap it reaches for EventBus. onRefreshView only sets a horizontal LinearLayoutManager and a new FindVipAdapter built from listData.getData(). The inner FindVipHolder looks up ivUserFace and tvName by hand. It also hides tv_follow inline with a chained findViewById(...).setVisibility(View.GONE), without keeping a reference to it.

I want these fields declared with ButterKnife @BindView, and onFindViews reduced to ButterKnife.bind(this, itemView). That matches the post, order and brand holders, which I'm converting in the same pass. I'm giving llMore the type LinearLayout, so it has to really be a LinearLayout in the layout. I should check ll_more in each layout, because a wrong type would fail at bind time. I'm also adding the imports for LinearLayout, BindView and ButterKnife.

tv_follow needs a field now, tvFollow, because there's no longer a findViewById call to chain from. I'm moving the GONE call into onRefreshView. That is probably better on recycled rows too, because the state gets reasserted on every bind instead of only once at view creation. The result is the same for users.

I'm also moving the llMore click listener out of onFindViews into onRefreshView. Keeping onFindViews as the single bind call is cleaner. The cost is that the listener gets set again on every refresh, which is cheap and harmless. The catch is ordering. The bound fields must be set before onRefreshView runs, and that holds as long as BaseHolderRV calls onFindViews before any refresh. I should confirm that in the base class. ButterKnife's annotation processor also has to be in the module's build config, and I still need to check that.

A test should inflate a member-list row and check three things. The recycler view gets a horizontal layout manager with an adapter holding the data's items. Tapping the more row still does what it did before. Each member cell shows its face and name with the follow view gone, and stays that way after rebinding a recycled holder.